ActivityMain picks its compact, banner-free layout only from the device's landscape configuration. Users want that layout choice to be a stored preference that persists across launches, independent of orientation. The tests should check the stored choice rather than relying on a "land" qualifier.

Today the test ActivityMainTest.landscapeIsTheCompactLayoutWithoutBanner forces the "land" qualifier through @Config and expects isCompactLayout to be true and adView to be null. That only proves the resource system swaps layouts on rotation. The new behaviour reads a stored flag instead. LastTabPreferences gains isLandscape(), which reads the LANDSCAPE_LAYOUT boolean with a default of false, and ActivityMain probably uses it to choose which layout to inflate. So the test should drive that preference rather than the screen configuration, and the Config import is no longer needed.

The test must pin down two things. A fresh start with no stored value is not compact. After putBoolean("LANDSCAPE_LAYOUT", true) is written to the "appprefs" shared preferences, the next start is compact and has no adView. I use commit() rather than apply() so the write is done before the second start(). The preference file name and key have to match what LastTabPreferences actually uses. That still needs checking against its constructor.